The quest response mapper passes named arguments to QuestEntity that do not match the entity's parameter names (expired, claiming, trialPremiumDays, rankAdditionalTries, imageUrl). Quests should map cleanly again, with availability time, claim count, prizes and badge each landing in the right entity field.

QuestResponseMapper builds a QuestEntity with named arguments, but five of them use names the entity probably does not have. Downstream, QuestEntityMapper reads questBadge and prizeCoins from QuestEntity, which suggests the entity's real names are availableAfter, claimCounter, prizeTrialPremiumDays, prizeAdditionalTries and questBadge. The likely result is that this mapper does not compile. Other mappers in the project have the same naming drift and need the same fix. I could rename the entity's properties to match the mapper instead, but the entity side is what other code already uses, so I only change the argument names here.

The values and fallbacks stay as they are: availableAfter falls back to 0L, claimCounter and the prize counts fall back through orZero, questBadge through orEmpty, and hideInfo defaults to true. A test should map a fully populated QuestResponse and check that each value reaches its named field, especially the quest's trialPremiumDays and rankAdditionalTries. A second test should map one with nulls and check those defaults.